The packing screen misbehaves in several ways.

If a replacement product costs so much that the current item's total buys none of it, a warning appears, but the item has already been renamed, re-priced and given the new SKU.

Scanning the box again while an item is being weighed can send more than one attach request for the same box.

A packing view that has been left keeps reacting to scale readings.

With the API server down, a scan or opening the demand tab can crash instead of doing nothing.

A box the server rejects can block the scanner from taking the next scan.

All of these should be fixed, and tests should cover them.

In the replacement view, the selection handler writes name, unit, quantity, full_quantity, ordered_full_quantity and sku straight onto item_to_pack. Only afterwards does it check `quantity > 0` to decide between opening the packing view and warning. When the total is small, for example 1.0 against a bread's offer price, rounding gives zero. The user then sees the warning, but the apple line is already corrupted. I'll compute quantity and full_quantity into locals first, keep the g/kg rounding rule as it is, and assign all fields only inside the positive branch. Moving the check earlier while still writing fields would just reorder the same bug. The test sets apples.total to 1.0 and picks Vollkornbrot. It waits for the modal dialog and disposes it, then asserts that the name, SKU and ordered_full_quantity are untouched. The selection has to go through invokeLater, because the dialog blocks the EDT.

In barCodeFromScanner, the weighing branch calls attachNewBox. The next check is a separate `if` on waiting_for_box, not an `else if`. If attachNewBox leaves the state at waiting_for_box, the same scan also runs the first-station branch, which attaches again. Making it `else if` means one scan handles one state. The test counts "PUT /api/boxes/<ean> " lines in api_server.log before and after a rescan and expects exactly one more, with the state at waiting_for_box.

The scanner gate is also closed on every scan. When attachNewBox fails because the server doesn't know the box, nothing reopens it, so the operator's correct box is ignored. I'll make sure the gate reopens when the box isn't attached, and update the comment listing where it reopens. The existing multi-station test gets an unknown EAN scanned before the real one at station 1, which pins this down. That test also needs a space press before Enter at station 2. I still want to check that against the hitSpace/hitEnter logic, so the expectation matches what the view actually does there.

The PackingView constructor registers an anonymous BalanceReaderListener that it never removes. Every view ever opened keeps updating its labels on each reading. The barcode listener is already kept in a field and removed on close and on change-item, so I'll do the same for the scale. That means a field, plus a removeBalanceReaderListener on BalanceReader next to the existing add method. Both exit paths have to remove it, close as well as changeItemBtn. The test opens the view twice and calls the private weightRead through reflection with "1.5". It then flushes the EDT and expects the first view's packedValueLabel unchanged while the new one changes. Reflection is clumsy, but it drives the real dispatch path without a serial port.

With the server down, Gson's fromJson can probably return null on an empty body. ApiConnection then dereferences `.errors` and throws. Every response check in ApiConnection needs a null guard first, so the call just reports failure. I'll go through each parse site, not only the ones the test hits. The test stops the API, scans a box, and expects waiting_for_box. It then switches the tabbed pane to index 1 and expects an empty demand list.

For that test to be reliable, stopApi must wait until the process has actually exited. Otherwise the scan may still reach the server. So TestSupport should join on onExit after destroy. I'll also pull the existing "find Bananen in the demand list" loop into a small helper, since the new replacement test needs the same lookup.